In FolderActivity, the holder object returned by getAlbumsForClear, getAlbumsForAdd, getAlbumsForSort, getAlbumsForCheck and getAlbumsForAdapter names its album list generically. Code that reads, fills, sorts and hands off this list says "rows" everywhere, even though each entry is an album built by MediaFileHelper.createAlbum. That makes the gallery's folder-loading task harder to read. The field should carry a name that says it holds albums, and every use in the activity should follow. Clearing before a load, filtering, sorting by album name, the empty-state check and the adapter setup should all behave exactly as they do now.

The loading task in FolderActivity touches one shared list at five points. onPreExecute empties it so that a repeated run does not append duplicates. The background loop adds an album only when the cover file exists, has non-zero length and photoCount is not 0. After the loop, Collections.sort orders the list with MapValueComparator on "album_name" ascending. onPostExecute checks whether the size is 0 to choose between the no-image text and the grid, and otherwise passes the list to a new FolderAdapter. Every one of these goes through a getter on the activity and then reads a field called rows. Entries come from MediaFileHelper.createAlbum, so the name hides what the list holds.

I am renaming the field on the holder class to albums. I am not wrapping access in a new accessor method, because the existing getter helpers already take the activity and return the holder. A plain field rename keeps the call sites the same shape and changes no behaviour. The holder class is in another file, so its declaration has to change along with this one. Any other readers of rows, such as FolderAdapter or other activities, still need a search so nothing stays bound to the old name. With a public field, the compiler will flag anything I miss.

No logic changes. The clear-before-load, the filter condition, the sort key and direction, the empty check and the adapter arguments all stay as they are. A test should confirm that a second run of the task still leaves no duplicate albums. It should check that albums with missing or empty covers are excluded, that the list the adapter receives is in ascending album_name order, and that an empty result shows the no-image text and hides the grid.